Clearing the cache from the settings screen does not free any space. Old or excess video cache files are only scheduled for removal when the process exits normally, which on a phone rarely happens, so the cache keeps growing. When the cache reaches 700 MB, which files go first is effectively arbitrary, when it should be the oldest. The voice and video cache folders under the app's base path are probably not being found either. The clear-cache action should really delete files right away, remove the oldest ones first, and show the same size figure as the settings screen.

Today the handler dismisses the dialog and dispatches a UI runnable and a background runnable. It then checks the video cache directory, either the path from StoragePaths or a "video" folder next to the external cache dir. If the directory holds 700 MB or more in whole megabytes, it takes the first two fifths of the file list. Otherwise it takes every file whose age is 3 or more whole days. Each of these files gets deleteOnExit. That call only registers the file for removal at normal JVM shutdown. An Android process is usually killed instead, so in practice none of these files is freed. This is the main bug, and the fix is to call delete on the same files.

The order also matters in the 700 MB branch. The list comes from FileSizeUtils.listFiles, and the code's own comment says which files come first depends on that order, which is unspecified. Deleting "the first two fifths" only makes sense if the first entries are the oldest. I will switch both branches in both directory cases to a sorted listing. The oldest-first comparator on lastModified is what should drive it, though I need to confirm that the sorted listing really uses it. The age branch does not depend on order, but using one listing everywhere keeps the four places consistent. I will measure sizes through one directory-size helper as well. The threshold arithmetic stays as it is: size / 1024 / 1024 compared with 700, and (files.size * 2) / 5 as the count, so 1 or 2 files delete nothing.

The voice and video paths are built as basePath + "cache/voice/" and basePath + "cache/video/". StoragePaths.basePath probably has no trailing separator, which would produce a sibling folder name instead of a subfolder. The size check and deleteDir would then look at the wrong place. I will add the leading slash in all four spots. If basePath turns out to end with a slash, a doubled separator still resolves the same way for java.io.File, so this direction is the lower-risk one. The record path and the temp directory clearing are left as they are.

After deleting, the tip on item_clear_cache is refreshed. Right now it uses getCacheSizeText, while SettingMainActivity fills the same item with getTotalCacheSize. The two may disagree. I will have both call getCacheSize so the number after clearing matches the number the screen shows on entry. That function's output format still needs a look so the tip text does not change shape.

The DispatchRunnable construction gets an explicit Context cast of activity. The reason for needing it is unclear. It is probably constructor overload resolution, and I should check the DispatchRunnable constructors to confirm the cast picks the intended one.

A test should create a temp cache directory with files of controlled sizes and lastModified values. Just under 700 MB, only files 3 or more days old may disappear, and a future timestamp must count as 0 days. At 700 MB or more with 12 files, exactly the 4 oldest must be gone right after the call returns, not at exit. With 2 files, none may be removed. A separate check should confirm that basePath joined with "/cache/voice/" lands in the intended folder and that the tip reflects what remains.